When a WN-U-G form is saved, the leftover copy of the same document under the older "wnug2" name should be deleted, and the freshly saved "wnug3" file should stay. Today that cleanup does not reliably find the right file: it misfires when the path contains upper-case letters or has "wnug3" somewhere other than the file name. So stale duplicates stay on disk, or the wrong path is targeted.

Right now the save path asks the index for this id's file. If the lower-cased path contains "wnug3" anywhere, it replaces that with "wnug2" in the lower-cased string and deletes the result. Lower-casing the whole path produces a name that may not exist on a case-sensitive filesystem, so the wnug2 copy survives. The substring match also rewrites any directory or other part that happens to contain "wnug3". I want to touch only the file name. I find the start of the last segment after the last '/' (index 0 if there is none). Only when that segment starts with WniosekWNUG3.prefix followed by "_" do I swap in WniosekWNUG2.prefix, keeping the rest of the path and name unchanged. Using the class prefixes avoids hard-coded literals. I still need to check whether index paths could ever use backslashes.

A test should save a version-3 form and place a copy named wnug2_<id>_.xml next to it. Saving again must remove that copy, and the save must still check out as a valid wnug3 save.